The icon list's view holder takes items as Any and casts them to a launcher-specific type on every bind. This loses compile-time checking and leaves the holder's item type out of step with the adapter's IconItem. The adapter and holder should agree on IconItem and be type-checked.

Right now IconAdapter is declared over IconItem, but its view holder type is the raw BindingViewHolder. LauncherIconViewHolder overrides bind(item: Any) and bindPartial(item: Any, payloads), casting to LauncherIconItem before it calls bindItem or bindItemWithFields. Its click listener and its lateinit item field also use LauncherIconItem. A wrong item type would only fail at runtime with a ClassCastException. The adapter's own onItemClickListener is typed (IconItem) -> Unit, and I hand it to the holder.

It looks like BindingViewHolder now takes a type parameter, so I am parameterizing on IconItem everywhere. The adapter becomes AttachAwareAdapter<IconItem, BindingViewHolder<IconItem>>, and onCreateViewHolder returns BindingViewHolder<IconItem>. The holder's bind, its payload handling (now keyed on IconState), its listener and its item field all switch to IconItem, and the casts go away.

I prefer this to keeping Any plus casts, because the compiler then catches any mismatch. Other subclasses of BindingViewHolder probably need the same update, so I should check them. A test should bind an IconItem fully and then partially, and confirm that a click reports the most recently bound item.